The revocable key class has misleading names. Its public method `getFingerprint()` does not return a fingerprint. It returns the hex form of the 8-byte key ID, so anyone reading or calling it is likely to confuse the two values. The field holding the revocation signature is named in the plural, yet it is a single signature packet. I want the public accessor renamed to `getKeyIdHex()` so its name says what it returns, and the field named for one signature. Behaviour must not change: revocation checks, cloning and user-ID handling should work exactly as before.

Today `RevocableKey` keeps one `SignaturePacket` in a field called `revocationSignatures`. It is reset in the constructor and loaded in `applyRevocation` when a signature is passed. `isRevoked` checks it for type 32, and `addUserId` and the verification step that sets `revocationState` to 2 both use it. `clone` passes it back into `applyRevocation` on a fresh instance. Nothing treats it as a collection, so the plural name only misleads. I will rename it to `revocationSignature` everywhere it is used.

The bigger problem is `getFingerprint()`. It clears `keyIdBuffer` and hex-encodes the 8 bytes from `publicKey.getKeyIdBytes()`. That is a key ID, not a fingerprint. The class also has a `fingerprintBuffer` field, which makes the confusion worse. Renaming the method to `getKeyIdHex()` fixes the meaning at the point of use. I am choosing a rename rather than changing the body to compute a real fingerprint. Existing callers depend on getting the key ID, and silently changing what the value means would break them in ways that are hard to notice. If a real fingerprint accessor is needed later, it can be added as its own method. I leave `fingerprintBuffer` as it is for now, although its purpose probably deserves a look.

Because `getFingerprint` is public, every caller in the project has to move to the new name. I need to search for them. There is probably also code that formats or logs this value, and its wording may need the same correction. I am not keeping a deprecated alias for the old name, since keeping it would leave the misleading name in use. That trade-off is acceptable only if all callers are updated together in this change.

Tests should pin down the following:
- `getKeyIdHex()` returns the same hex string the old method returned for a given public key.
- `isRevoked()` is still true only after a type-32 signature is applied.
- A cloned key keeps both its revocation signature and its `revocationState`.